The basketball overview (GK) tab lists rows using the shared MatchItem type, which is the model for realtime match lists, not for these rows. Overview rows are only a header flag plus home, type and guest text, or an empty-marker divider. Binding them through MatchItem ties the adapter to unrelated fields and accessors. The overview list should have its own row type, so that the team header stays highlighted, data rows show their three columns and an empty result still shows a divider row.

Today LqGkAdapter extends BaseListAdapter<MatchItem>. It branches on item.simpleRow to inflate a divider layout chosen by ThemeUtils.isNightMode(), and it never reuses convertView for those rows. For other rows it picks the row and type backgrounds with item.isHighlighted(), then fills the three TextViews from getHomeText, getTypeText and getGuestText. Lq_FenXi builds that list with a header item built as (true, homeTeam, "", guestTeam), one item per split row with at least three columns, and a single-argument item when only the header is left. MatchItem is also the realtime basketball model that Lq_RealtimeMatchActivity reads from scoreLevelStore, so it is the wrong home for overview-row fields.

I'll type the adapter and the list in Lq_FenXi on a dedicated overview row type. That type exposes a boolean flag for the divider branch, an isHeader() check for the highlight, and getHome, getType and getGuest. I prefer this to adding more fields to MatchItem, which would only grow the coupling. The theme-dependent inflation and the rule that both branches set both backgrounds stay as they are.

The edge case I have to check is the meaning of the flags. In the adapter the divider branch reads selected and the highlight reads isHeader(). So the single-argument constructor has to set selected, and the four-argument one with true has to mark a header without selected. Otherwise the team header would probably render as a bare divider. A test should cover three lists. A header plus rows should show a highlighted header and plain data rows. A header alone should get the extra divider. A row with fewer than three columns should be skipped.